The onboarding adapter's view holder is named SoundsViewHolder, apparently carried over from a sounds list, so the name suggests it belongs somewhere else. Readers are misled about what it displays. The holder and the doc comment should use a name that matches onboarding pages.

OnBoardingAdapter binds ItemsOnBoardingBinding rows for OnBoardingModel items. Its createVH returns an inner class named SoundsViewHolder, and the class doc comment says every row uses SoundsViewHolder. Nothing about sounds applies here: the holder only overrides onItemClickListener and calls super. The name is misleading, and it can be confused with a real sounds holder elsewhere in the project. I rename the inner class to OnBoardingViewHolder and update createVH and the KDoc to match. Behaviour does not change, and the generic BaseVH<Any> parent stays as it is.

Because the holder is an inner class, code outside the adapter that names it would have to write OnBoardingAdapter.SoundsViewHolder. Such references, casts or imports probably live elsewhere in the project, and I still need to search the project for them and update them so it compiles. No new behaviour needs a test. A build, plus a quick run through onboarding to confirm the pages still render, is enough.